The shared click and action dispatcher no longer builds against the rest of the app. It imports the lyrics and overlay-permission fragments from packages where they no longer live. It calls adapter, service, fragment and preference members by names those classes do not have, and it relies on several helpers with unclear one-letter or suffixed names. The dispatcher should compile against the current APIs and keep each selector's behaviour: lock-screen shuffle, speed/pitch restart, synced and plain lyrics display, country search filtering, radio metadata publishing and the favourite toggle. This matters because nearly every list tap and many player actions go through it.

The dispatcher switches on `selector` and casts `captured1`/`captured2` to whatever each branch needs. Many of those branches call into the wrong places. `LyricsFragment` and `OverlayPermissionFragment` are imported from `lyrics` and `permissions`, but they belong in `app.player` and `settings`. Shuffle is read and written as a Kotlin property, `AppPreferences.isShuffleOn`, but `AppPreferences` is a Java class with static methods. The speed branch reads `exoPlayer.k()` into `service.resumePosition`. The radio branch builds metadata through `e_2`, `.i`, `.h`, `.a` and a cast to `o_2`, and the country search uses `x2_2`. I can't say what those last names mean, so I won't guess at their internals. I'll write each call against the API it plainly intends.

Most fixes are renames to the real member names. `ArtistFolderAdapter.onClick`, `MultiModeAdapter.onItemClick` (both the country and position forms), `HomeAdapter.onItemClick`, `PlaylistAdapter.onItemClick(name)`, `SortAdapter.clickHandler`, `service.toggleFavourite()`, `service.playerPosition` and `exoPlayer.currentPosition`. For shuffle I'll call `AppPreferences.isShuffleOn()` and `setShuffleOn(...)`. `AppPreferences` also gains `isShuffleEnabled()` for the lock screen. `MusicService` gains an `isPlayerReady` getter so the speed branch's guard has something real to read. `PlaybackQueue` gains `getCurrentSong()`/`getCurrentPosition()` aliases. `BaseSongsFragment` is generic, so the cast becomes `BaseSongsFragment<*>`. The item-click branch passes `items[holder.layoutPosition - 1]` instead of the list plus an index, which keeps the existing offset.

Two branches need new code rather than renames. Synced lyrics were loaded by `MultiTaskRunnable(15, …)`, a multiplexed runnable. Instead of reviving a selector-keyed task, I'll add a small `LyricsLoadTask` in `app.lyrics` that does only that job. It stops the view's animator and scroller, clears `lyricLines`, and parses lines with one or more `[m:ss.xx]` tags. Two fraction digits count as hundredths and three as milliseconds. It strips a leading BOM, then calls `refreshLayout()` and `invalidate()`. The country search becomes `doAfterTextChanged { adapter.setItems(filterCountries(...)) }`, which needs a check that `setItems` exists on that adapter. For the radio station I'll use `MediaMetadataCompat.Builder` with `putString`/`putLong`. That takes the duration key first and the value second, and publishes through `mediaSession.setMetadata`.

Some spots need care. `FolderSongsFragment` has no `folderName` member, so I'll read `arguments?.getString("folder")`. That key has to match whatever the caller puts into the bundle, and it still needs a look. In the lyrics branch the fragment now offers only `showNoLyrics()`, so both the blank-lyrics-with-song case and the no-song case call it. Whether the fragment still tells those states apart internally needs checking. The plain-lyrics path calls `LyricsFragment.startAutoScroll`.

Beyond this file, the new `settings.OverlayPermissionFragment` must expose `overlayPermissionLauncher` for branch 24. `NowPlayingConfig` needs its `binding` and `theme` fields for branch 19. `ActionHandlers` also moves off unclear names to `CollectionsKt`, `IntentSenderRequest`, `Dispatchers.IO` and `FragmentActivity`. The other files that aren't updated yet probably reference the same stale names and need the same sweep.

A test should pin the parser down. "[01:02.50]x" should give 62500 ms, and a three-digit fraction should be read as milliseconds. A line with two tags should give two entries, and a BOM-prefixed or malformed line should be handled without error. A null lyrics string should only clear the view. I'd also check that the shuffle branch flips the stored preference and sets alpha 1.0 when shuffle is on. The radio metadata should carry the station title and a duration of -1.